Several rules for printing and totalling an order live in more than one copy. The receipt printer and the Z-report each format a VAT rate on their own ("22%", "9.5%"). The receipt's total works out its own line price, skips separator rows and reads the item columns itself, instead of using the order's own logic for that. The copies can drift apart, so a receipt could show a rate or a total that differs from the Z-report or from what the order screen computes. I want each rule to exist once and be shared, with printed output unchanged.

Right now the tax summary in `RacunFormatter` turns each `SFurs_VAT` rate into text inline. If the double has no fractional part it is cast to int, otherwise `String.valueOf` is used, and then "%" is appended. `ZObracunFormatter` carries a copy of the same expression for its per-rate map. The static `sum(rows, header)` skips a row when its first column's value equals "SEPARATION". Otherwise it builds a `Postavka` from the row and header and multiplies `parseItemPrice(cenaZDavkom)` by `parseItemPrice(kolicina)` and by `(100 - pop)`, divides by 100, accumulates, and rounds the result to two places with HALF_UP.

The trouble is not a wrong number today. The same knowledge is spread across files. The separator marker, the meaning of a discount and the way price and quantity are parsed are also the business of the order table cursor. Any change there, such as a new separator representation or a different price column fallback, would quietly leave the receipt total behind.

For the rate text I'll add a public static `rateText(double)` on `RacunFormatter` and call it from both the receipt and `ZObracunFormatter`. I'm putting it in the receipt formatter rather than in some new utility class because the Z-report already depends on this formatting package, and one small function doesn't justify a new type. Its behaviour has to match the old expression exactly: 22.0 prints "22%", 9.5 prints "9.5%", and zero prints "0%".

For the total I'll delegate to `StoreOrder_TableCursor.isSeparation(row)` and `StoreOrder_TableCursor.lineTotal(row, header)`. Those helpers need a look before I rely on them. `lineTotal` must give the same price times quantity times (100 − discount)/100 in BigDecimal, with no intermediate rounding, or the final two-place HALF_UP rounding will produce different cents. It should also honour whatever price-column fallback the cursor uses. `isSeparation` must recognise the same rows the literal "SEPARATION" check did. Once `sum` relies on these, the `GGlobals` and `Postavka` imports become unused and go away. In `addItems` I'll hand the existing `rf` to `SetRowFormatter` instead of constructing a fresh `RowFormatter` from `rf.row_length`. That only stays equivalent if the postavka formatters treat the formatter as stateless. I should confirm nothing there mutates it, because it is now shared with the rest of the receipt.

The related cleanups follow the same idea. `TotalPrice_ByTaxClass_OrderViewModel` drops its private `column` lookup in favour of `OrderListHelper.IndexOf`. Its BY_NAME and BY_PREFIX modes correspond to the old exact and startsWith matches. The cursor's `setCell` takes a function of the header row, so each setter no longer loads the order list twice just to find a column index.

Tests should pin `rateText` for a whole rate, a fractional rate and zero. They should also pin `sum` over rows that include a separator, a discounted line and fractional quantities, with a total that would expose a rounding difference. The existing invoice test already checks amounts at 22 % and 9.5 %, and it should keep passing with the same VAT lines. It would also be worth a Z-report check that the rate column still reads "9.5%".